The secured leads screen, reached from the leads screen's overflow menu, has a search in its title bar with the hint "Search Leads". Nothing checks that it works. Searching for a lead's name should narrow the list to that lead. Clearing and closing the search should bring every secured lead back. Without a test, a regression here would go unnoticed, and a partner could be left with a filtered list and no way to restore it. A test should pin this behaviour down, much like the renewal list's search check.

The secured leads list is opened from the leads screen by tapping the last item in the toolbar's ActionMenuView and choosing "Secured leads". It lists the leads whose call_id points at one of the user's successful proposals. Its toolbar holds a SearchView, but none of the tests in this class use it. A test is wanted that fixes what the search does to the list's contents, both when a term is entered and when the search is closed.

I set up the data so the list has a known size. I take two leads, give them the signed-in user's id, and point them at a successful proposal, so both count as secured. I wait until the adapter holds 2 items. Then I check the hint text, tap the search button, fill in the first lead's name and fire IME_ACTION_SEARCH. I expect the adapter to drop to 1 item, and the first row of recycler_list to show that name. I use the appcompat ids (androidx.appcompat.R.id.search_button and the others) to find the search's parts. This screen's SearchView probably comes from appcompat, whereas the renewals test looks its parts up by framework identifier. That assumption still needs a look.

The close button needs two taps. The first clears the text and the second collapses the search, the same pattern as the renewals search test. After that the list should return to 2 items. I use await instead of reading counts right away, because filtering may happen asynchronously.